The port panels and NIC panel decide port labels, visibility and sort order by switching on bare numbers such as 6, 117, 209, 132 and 171. Nobody can tell what these mean, and the same values are repeated across files. The wanted outcome is that each port type and port function value has one shared, named definition, so the code reads clearly and stays consistent.

Right now the switch on IPhysType in this panel maps raw integers to labels. 6 becomes PORT_TYPE_ETHERNET_LABEL, 117 gigabit ethernet, 209 bridge, 132 the Allot virtual IP interface, and 171 SONET/SDH. PortPanel repeats the same mapping in a different case order. NicPanel does the same with port function numbers 1 to 7 for visibility, the compare ranking and isSFPport. The meaning of each number lives only in the labels next to it. I'll give each value a named constant on NicTopicDTO, which already carries these fields, and reference those constants in every switch. I'm not inventing an enum, because the DTO returns plain ints and the switches need compile-time constants. Each constant must be a static final int literal, or the case labels won't compile.

The risk is a typo in a value. Every constant has to equal the number it replaces exactly, so that behaviour doesn't change. The NicPanel sort comment also needs rewording to use the function names. A test should map each known physical type to its label, and check that the comparator still ranks management at 100, functions 4–7 at −1, and everything else by port number.